The profile screen has three small faults. Leaving edit mode through the Edit button keeps the done FAB on screen, so it lingers after editing is over. The username edit control appears when the "allowusernameedit" preference is "n", which is the reverse of the intended behaviour. It should appear only when the preference is "y", as the name field already does. After a user picks a new profile image, the stream opened to read it is never closed. Each pick should release the stream whether decoding succeeds or not.

In the Edit button's click listener, the branch that leaves edit mode calls hideEdit, sets the label back to "Edit" and sets editmode true, but nothing hides fab_done. The comment says this path shows only the done FAB, and it already shows it when entering edit mode. The fix is to call fab_done.hide() in the leaving branch, not to route through the popup menu path, which handles both FABs. I'll adjust the comment so it states that this path both shows and hides the done FAB.

The username check compares getPref("allowusernameedit") against "n" before calling username.showEdit(), while the name field just above checks "allownameedit" against "y". The username check is inverted, so I'm changing it to "y". Both checks lowercase the preference first. If the preference is missing or holds any other value, the control now stays hidden.

In onActivityResult for request code 100, the InputStream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources block. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered, and the imports change to match. Note that uploadImage() now runs while the stream is still open. That should be harmless, since the bitmap is already decoded by then. The null-bitmap case still reaches uploadImage as before.

Tests should check four things. The done FAB is hidden after toggling edit mode off with the button. The username edit control shows only when the preference is "y". It stays hidden for "n". A picked image still decodes and uploads.